The radiology facts composable, along with its sibling radiology screens, no longer lines up with the layout and runtime API the rest of the UI code is written against. It imports the arrangement and size helpers from a package whose members do not match the short-named calls it makes. It also reads the composition-local map, the node constructor, the composite-key-hash setter and the restart-group result through accessors whose types do not fit the locals they are stored in. These files need to build against the current API while keeping the same layout tree, the same key-hash handling and the same restart behaviour.

In its main body the function builds an outer column, using a spaced-by arrangement and a start alignment. Inside that column it puts a row, and inside the row it adds a name cell column. Each node emission follows the same steps. It takes a key hash from `d0.g_2.b`, reads the current composition-local map into an `A_2`, materializes the modifier, and takes the node constructor into an `a_2`. It then pushes the measure policy and locals through `t1_2.e` and stores the composite-key-hash setter in a `p_2`. At the end the function calls `endRestartGroup()` into a `Y0_2`, and if that is non-null it registers the restart lambda.

The trouble is that the surrounding code already speaks the short-named API. The calls `arrangement.g()`, `arrangement.h()`, `alignment.k()`, `t1_2.e` and the `SizeKt.h(...)`-style helpers all belong to it. But `Arrangement` and `SizeKt` are imported from the `androidx.compose.foundation.layout` path, and the composer accessors used are the long-named ones. Their return types do not obviously match the declared `A_2`, `a_2`, `p_2` and `Y0_2`. I plan to import `Arrangement` and `SizeKt` from the `B` package, where these short member names probably live. On the composer I will call `H()` for the local map and `y()` to close the restart group.

For the constructor and the key-hash setter, the `ComposeUiNode.Companion` getters hand back function values. Those values probably need adapting before they fit the `a_2`/`p_2` slots that `t1_2` and `nodeComposer.apply` expect. I will pass them through the existing `ra.Fn.wrap` adapter rather than retype the locals. I could instead declare the locals with the standard function types. That choice would spread outward, though, because every consumer (`t1_2.e`, `apply`, the applier check) is written against the short types, and I would rather keep the change contained at the point where the value is obtained. For the same reason I leave `ColumnKt`, `RowKt`, `ComposedModifierKt` and `ComposerKt` imports untouched here. The calls this file makes on them (`columnMeasurePolicy`, `rowMeasurePolicy`, `materializeModifier`, the tracing calls) use the long names, so they appear to resolve fine.

The easy mistake is partial coverage. This file has three emission sites, for the column, the row and the cell column. Each one has its own local map, constructor and key-hash setter. If one of them is left on the old accessors, the file stays mixed and still fails. The wrapped setter must still be the one passed to `nodeComposer.apply` inside the `getInserting() || !t_2.c(...)` check. That way the hash is still applied only on insertion or when the remembered value differs. The wrap must not change when or how often the setter runs.

The same adjustment is needed elsewhere. The sub-section and examination-result composables and the default section list item have the same node-emission pattern and restart-group tail. Their `TextKt.b` calls also need to move to the material3 `X0_2.b` entry point. Other radiology and section files probably follow the same pattern and still need a look, so the whole set compiles together.

A test should render the facts composable with a few entries. It should confirm that the tree is a column holding a row, with the name cell, spacer and type as the row's children. It should also check that the spacing and alignment match what they were before. A second check should force recomposition and verify two things. First, the restart lambda from `y()` reruns with the substituted modifier and the original defaults. Second, the composite key hash is set on first insertion and is not reapplied when it is unchanged.